The controller overlay mask view carries a leftover "1" suffix in its binding name. Elsewhere in the project, view and binding names are being tidied, for example DB.layoutBottomTitle becoming includeBinding.bottomTitleBinding and tsbCurve becoming curveSeekBar. This mask's name should match its role and the cleaned-up naming, so that controllers refer to it consistently.

StickerController touches the shared mask through includeBinding.controllerBgMask1 in two places. In handleBack, for type 1, it wires the mask's homeContentLayout and a click listener that calls animateScrollState(true, true). In resetWithCallback it hides the mask with INVISIBLE, clears the listener and calls release(). ChangeImageController uses the same mask in the same way. The "1" suffix says nothing about what the view is, and the same sweep renames other views and bindings too, so the mask's identifier has to change along with them.

Because the binding field comes from the layout id, the rename probably starts in the include layout XML. After that, every Kotlin reference to it must switch to controllerBgMask, in this controller, in ChangeImageController and probably in other controllers I still need to grep. Behaviour stays the same. A build that compiles, plus a quick check that the mask still collapses the content on tap and hides on reset, is enough to confirm it.